The channel list's click listener names do not match where they are used. The class named as the row click listener is attached to the delete button, and the "long click" one handles a plain tap on the row. The names should say what each listener actually handles, so nobody misreads the row's click wiring.

Right now ChannelListAdapter.getView gives the delete button a ChannelRowClickListener and gives the whole row, through setOnClickListener, a ChannelRowLongClickListener. No long-click handler is involved here. The header comments do not follow that same mismatch. Both classes capture the channel, holder, title, date text and entry map at bind time, and both call onChannelClick. Only the naming is wrong, not the behaviour.

I'll make ChannelRowClickListener the row's listener and rename the delete button's listener to ChannelDeleteButtonListener. Each class's doc comment moves with the role it describes, and getView gets its two constructor calls updated. The two classes look interchangeable, so I could merge them, but I'd rather keep this a pure rename so behaviour stays exactly the same. I should check for any other references to ChannelRowLongClickListener. A test should confirm that tapping the row and tapping the delete button each still reach onChannelClick with the channel bound to that row, including after a view is reused for a different channel.